When a file is uploaded to the net disk in the background, the folder it went into does not show it until the user refreshes by hand. A successful upload should make that folder's list show the new file, so the user can see the upload worked.

Right now NetdiskUploadManager posts the multipart request to NETDISK_UPLOAD_URL and closes the response without reading it. Exceptions are logged by file name, and the file stays on disk either way. Nothing tells the UI that the folder's content has changed, so any open list of parentId stays stale. The fragments already listen on RxBus, and event 3 means that a folder's content changed. Posting RxBus.postEvent(3, parentId) reuses what the lists already react to, so I don't need a new broadcast or callback.

I post the event only when response.isSuccessful(). A non-2xx reply or an exception keeps the current behaviour: dropped from the queue, and only the exception is logged. That means the response variable has to be named and used rather than ignored. The event is posted from the upload thread, so I still need to check that subscribers switch to the main thread. A test should pin down that after a successful upload the folder's list holds the file without a manual refresh, and that a failed upload posts nothing.